The test helper that plays a local game to the end of a round can get stuck. When `view.game.passed` is set, leading the first card in hand is apparently not accepted, so the loop never gets to the end of the round. The helper should play a legal lead in that state so that round-end tests finish reliably.

Right now `playToRoundEnd` loops until the round is over and the view is idle. Whenever the pass button is disabled, it taps `seats[0].cards.elementAt(0)` and then the deal button. That assumes the first card is always a legal lead. In the `passed` state the game probably requires the 3 of diamonds to open, which would explain the failure: the first card in hand is often some other card, the play gets rejected, and the loop keeps retrying until the 120000 ms deadline runs out.

The smallest fix is to choose "3D" when `view.game.passed` is true and keep the first card otherwise. I could search the hand for the lowest card instead, but that copies game rules into the test, and I still need to check that "3D" is really the required opening lead. The fallback only works if seat 0 actually holds the 3 of diamonds whenever `passed` is set, so I need to confirm that as well. The doc comment needs updating too, and the test should show the round reaching `roundOver` well within the deadline.